The book table-of-contents screen sets up its action bar with single-letter calls (t, z, C, y) that are not the public ActionBar API. These need to be the real calls, so the screen builds against the support library and shows its back arrow, close icon and book title correctly.

In StoreBookTocDetailActivity's setup, after setSupportActionBar(toolbar), the code calls t(true), z(true), C(title) and y(drawable) on getSupportActionBar(). Those names are unclear and are not the documented ActionBar methods. From their arguments and the sibling activities getting the same treatment, they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle with the BOOK_TITLE intent extra, and setHomeAsUpIndicator with the ic_clear drawable.

I keep the same order and arguments so behaviour stays the same. Only the names change. This screen calls getSupportActionBar() without the null check that StoreBookDescriptionDetailActivity uses. I leave that as it is because it is outside this rename. The same odd calls, along with types like q.d_2 and t_2, appear in other activities, and those get fixed alongside this one. Any remaining uses elsewhere still need a search. A test should check that the screen shows the book title and the ic_clear up indicator.